The shared helper class under com.bumptech.glide that holds the global gameApp reference has an unclear name, c_2. Tap, rotation, zoom and pan gestures and several rendering classes reach it to read settings such as clicPrecision. Give the class a descriptive name so callers can be read and maintained without changing behavior.

TapGesture's touchDragged reads the click precision through c_2.gameApp.d.getSettings().clicPrecision. It cancels the tap when the pointer moves further than that distance from the press point. The class name c_2 says nothing about its role as the access point to the running app. The same pattern appears in RotationGesture, ZoomGesture, MultiTouchPanGesture, and in rendering and scene classes that reach gameApp.d, gameApp.dimens or gameApp.screen. I want one rename of the holder class, with every import and fully qualified reference updated to the new name, AppHelpers.

Adding a second alias class and leaving c_2 in place would only spread the confusion, so I am renaming the class in place. Its package stays com.bumptech.glide, and the gameApp field and its members keep their names. Because of that, the tap threshold comparison and every other expression compute exactly what they compute now.

Files not in front of me probably also reference c_2, including some through fully qualified names. I need to search the whole project so none are missed. A build that compiles is the main check. A test should confirm that a drag within clicPrecision keeps the tap and one beyond it cancels the tap, as before.